Every place that opens the "JUZHEN_Account_DATA" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. The order listeners and preference helpers should name the mode explicitly so that the intent is clear and consistent, with no change in behaviour.

In LocationPermissionClickListener, the "PermissionDenied" flag is read through activity.applicationContext.getSharedPreferences("JUZHEN_Account_DATA", 0). The same literal 0 appears in ContactCustomerClickListener, CarOrderRemovalCallback, OrderStateObserver, OrderCallListener and the OrderPrefs helpers. The doc comment on OrderPrefs.getEditor even has to explain that 0 means private mode. Context.MODE_PRIVATE is the named constant with that value, so replacing each 0 with it changes nothing at runtime and makes every call site say what it means.

I could route all of these reads through OrderPrefs instead. That would be a larger refactor with more risk than a readability cleanup needs, so I keep the direct calls and only swap the argument. Each file that uses the constant needs an android.content.Context import. OrderPrefs already uses Context, and its getEditor comment should name the constant instead of "(0)". The file name, keys and defaults stay as they are. No new test is needed beyond confirming that existing reads and writes of "PermissionDenied" and the order keys still hit the same file.